When a coin purchase completes, the coin amount is parsed from the product id separately for the main menu and for the game scene. The handling should work out the amount once and credit it to whichever scene is active, so both paths stay consistent and are easier to maintain.

In the purchase callback, the branch after the one that ends with setAdMobInVisibile() is split into two else-if arms. One is for MainMenuScene and one is for GameScene. Each arm repeats Integer.parseInt(productId.substring(COINS.length())) before calling updatemoneydb. The duplication invites drift: someone could change the parsing in one arm and forget the other. I prefer to turn that branch into a plain else, parse the coin count into a local once, and then dispatch on the scene type inside it. I could have pulled the parse into a helper method, but a local is enough for a single use site.

There is one behavioural edge. The parse now runs even when the active scene is neither type. Before, that case skipped parsing entirely. So a product id that does not parse as a number now throws there, where before it was silently ignored. It is probably worth checking which product ids can reach this branch. A test should confirm that both scene types are credited with the parsed amount, and that an unrelated scene receives no credit.